The camera check in the code-scan controller passes a hand-typed feature string to the package manager's feature query. Literal platform identifiers like this are easy to mistype and cannot be checked by the compiler. The check should use the platform-defined identifier, and its behaviour should stay the same.

In CodescanViewController, before the scanner starts, the code asks parentActivity.getPackageManager().hasSystemFeature whether the device has a camera. It passes the raw string "android.hardware.camera". That string is the value of PackageManager.FEATURE_CAMERA, so the constant gives the same result at runtime. The only gain is that the compiler and IDE now check the name. A typo in the literal would compile without error and quietly make the camera branch unreachable. To use the constant I need to import android.content.pm.PackageManager in this file. I am keeping FEATURE_CAMERA rather than switching to a broader feature such as "any camera". That would be a change in behaviour, and this is meant to be a cleanup.

The same kind of cleanup belongs in LayerViewController. There the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. Other hard-coded platform strings elsewhere in the project probably deserve a look too. A test should confirm that the scan flow still starts the camera on devices that report the feature, and still takes the other path on devices that do not.